In SubjectsActivity, the Intent returned by getIntent() sits in a local called extras, which suggests a Bundle of extras rather than the Intent itself. The local should carry a name that says what it holds, so readers are not misled when reading km_type and exam_type.

Right now the setup code stores getIntent() in a local named extras, then calls extras.getIntExtra for "km_type" and "exam_type" with a default of 0. The name is misleading: the object is an Intent, and "extras" normally means the Bundle from getExtras(). Someone reading it could assume a Bundle API is in play, or think getExtras() might return null here. I'm renaming it to intent. That is the plain choice and matches how the object is used. Other activities are getting the same kind of cleanup, such as s becoming json and toStr becoming fileName.

Behaviour must stay the same. The keys, the 0 default and the comment about the title being set only for 1 or 4 all stay as they are, and only the two getIntExtra calls reference the local. I should still check that nothing further down in the method uses extras. No new test is needed. Any existing checks on km_type and exam_type defaults should keep passing unchanged.